The bus event that carries a server reply is still called NetworkEvent2, a name that says nothing about what it is and only hints that an older type existed. Everyone reading subscribers has to guess. We want it renamed to something that plainly marks it as the response to a request, used consistently everywhere, with no change in behaviour.

In this tab view, two subscribers cast the incoming BusEvent straight to NetworkEvent2 without checking it first. Each compares its mRequestId with mNetworkRequest, so only the reply to this tab's own request acts. The second one then cancels mTimer. Nothing about that logic is wrong. The only problem is the type's name. Here I only swap the import and the two casts to ResponseEvent. The unchecked casts, the request-id comparison and the timer handling all stay exactly as they are.

I want a straight rename rather than a subclass or a deprecated alias that keeps the old name around. With an alias, events posted as one type would fail casts written against the other, and the codebase would carry two names for a while. Because of that, every user has to move at once. That means imports, casts, instanceof checks, the abstract onNetworkEvent signature in BTBarEventUISubscriber and every subclass that overrides it, such as the category and create-post subscribers. One of those files imports the type from a notification package rather than the event.bus one, so that path probably needs a look too. The main check is that the project compiles with no remaining references to NetworkEvent2. A test should also confirm that this tab still stops its timer only for a reply carrying its own request id.